The password reset flow's composable bodies are scattered as numbered branches inside shared multi-purpose lambda classes such as StringContentLambda. This makes them hard to find and easy to break when other cases are edited. Each password-reset body should live in its own class.

StringContentLambda's switch on caseId has a case 0 that draws the password strength indicator. It calls PasswordResetScreens.PasswordStrengthIndicator with text, composer and o_2.M(1), and it does not pass the flags value along. The same pattern appears elsewhere. ScreenLambda kind 0 restarts OtpInput, ScreenContentLambda case 0 draws the reset steps, and CryptoCardContent classId 0 draws the reset phone card. Password reset code is mixed into unrelated dispatchers, and each dispatcher casts its fields differently per branch.

I'm moving case 0 out to app.lambda.StrengthIndicatorRestart. In its place I leave a comment pointing there, the same way case 1 already points to StatusChipLabel. That matches the earlier deposit extractions rather than adding a new scheme. The new class must keep the M(1) argument and still drop the flags.

Any code that built StringContentLambda with caseId 0 now has to construct the new class. I still need to check every such call site. After that, caseId 0 reaching this switch would draw nothing for it. A test should confirm that the strength indicator still recomposes with the same text and M(1).